The shared holder class t_2 exposes its role selector and its wrapped object as public fields named T and U. Those names say nothing about what the fields hold, so every caller and test that reads them is hard to follow. The fields should have descriptive names, and all readers, including the tests, should use them. Behaviour must stay exactly the same.

In t_2, the final int T picks which role an instance plays. The final Object U holds the object that role works on, such as a LinkedHashMap for kind 2, a CountDownLatch for kind 3, or a d_2 around a fresh lock. The class's own Javadoc already describes them as "selects the role" and "the object that role works on". Renaming the fields to kind and value turns that description into the names themselves. I am renaming the fields rather than adding getters, because callers already read the fields directly and getters would only add indirection. Inside t_2, the int constructor's parameter is already called kind, so the assignment has to become this.kind = kind. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned.

Every cast of U inside the class has to move to value. That covers A, E, H, N and O. In N it also covers the nested read of the Toolbar's C0.U, since C0 is probably a t_2 as well. The comment about v0 needs the same update. The test files read store.U, ranges.T, listener.U and the U of freshly built instances, so each of these needs updating. The tests already pin down behaviour: the map is emptied by O, the latch is released, and the wrapped objects come back the same. After the rename they should pass unchanged.